The app's web screens (the main screen, the study home, the plain web page view and the setup page view) keep every link inside their own embedded view. When a page links to another website, that outside page opens inside the app, where the app's JavaScript bridges are exposed to it. Only the app's own pages and the portal pages it knowingly opens should load in these views. Links to any other site should open in the device's browser. The setup screen should also refuse to show an outside address it is started with.

Each screen's WebViewClient overrides shouldOverrideUrlLoading to catch a handful of special paths and schemes, such as study-home redirects, the search page and tel: links. Anything else falls through to super.shouldOverrideUrlLoading, which keeps the load in the same WebView. The Main class comment still says URLs are caught so the browser never runs. So the fall-through sends a foreign page into the bridged view as well. WebPageSetupView also loads whatever "http" URL arrives in its "url" extra without checking it.

I want a single check on LorralioApplication, isForeignPage, that the screens can share. It takes an http address and tests its host against the app's own hosts (host, global_host, host_Cms, host_Sds) plus the fixed portal hosts the screens open. In each client I put the check just before the super call, so the existing special cases still run first. A foreign URL starts an ACTION_VIEW intent and returns true. An allowlist of known hosts seems better than blocking particular sites, because the set of sites that should stay out is open-ended.

Some edge cases. Non-http schemes are never foreign, so tel: and other scheme handling is untouched. A URL whose host does not parse probably counts as foreign. Host matching is exact, so subdomains or different letter case would go to the browser. WebPageView tests mszStudyHomeUrl rather than url, so I need to confirm that this is the address actually being loaded. In WebPageSetupView, the initial-load condition also needs the check, so a foreign start URL leaves the WebView unloaded.

For tests, a helper should assert three things for each screen's client. An own-host link returns false. A foreign link returns true. The next started activity is ACTION_VIEW with that URL as its data. The helper should also cover MainActivity's static mWebView, and the test should assert that the setup view started with a foreign URL loads nothing.